The shared callback class in the mine module, ObjectDispatcher, has drifted away from the rest of the app. It implements media-loader, task-failure, crash-receiver and error-thrower contracts and carries a regex cache, a key-map snapshot and a dialog-URI builder that this screen code does not use. It also builds against interfaces and types the app no longer uses for reactive callbacks, match results, game bindings and confirm or progress listeners. It should keep only the chat, match, say-hi reward and game-progress callbacks and build against the app's current RxJava, model, binding and listener types, so the module compiles and behaves as before.

Right now ObjectDispatcher is one object that picks a behaviour from kind and casts target to whatever that behaviour needs. Besides the app callbacks it also acts as a composite BufferedLoader: getNextLoadPosition and getBufferedPosition take the minimum across loaders while skipping Long.MIN_VALUE, continueLoading loops until a pass makes no progress, and maybeThrowError rethrows a SampleLoader's pending LoadException through a generic rethrow helper. It also handles a task FailureListener that finishes an RtcClient channel, an EventLogger hook, a bounded regex cache behind getPattern, an AtomicMarkableReference-wrapped KeysMap snapshot, a fixed UUID getter, and a kind-7 constructor that builds a Facebook dialog Uri.

None of that belongs to the mine module's screens. Those duties pull in a dozen types like SampleLoader, BoundedLinkedMap, GamingDialogType and SessionState. The reactive interfaces come from short package names (functions, reactive, disposables) instead of io.reactivex. The match callbacks cast to MatchEvent, the game progress casts to GameBinding, and the tracking call is EventTracker.sendEventPairs. These do not line up with what the app uses now. I think the cleanest fix is to drop the unrelated interfaces, their methods and the constructors for kinds 7, 24 and 26, rather than keep them alive behind stub types. Whether any caller still builds those kinds, or uses getPattern, getKeys or the loader methods, still needs a look before I delete them.

For what stays, the work is mostly retyping. Consumer, Predicate, Function, Observer, SingleObserver and Disposable move to io.reactivex. CompletableObserver joins the implements list, since onComplete and onError already match that contract and the default branch of onError already casts target to CompletableObserver. onClose becomes onConfirm to match ConfirmCallback. onProgress and onProgressVisibility become setProgress and setProgressVisibility for the game-center ProgressListener. The binding cast in MiGameActivity becomes WebPageBinding3. Cases 2 and 3 of accept take MatchResultInfo and keep the existing flow, including removing the pending 1005 and 1008 messages before the result is delivered. The say-hi reward uses EventTracker.trackEventWithPairs and passes anchorMediaInfo.info.token where it used userJid. I should check that token is the identifier the reward endpoint expects.

There are a few edge cases to hold on to. Observer, SingleObserver and CompletableObserver all declare onSubscribe(Disposable), onError(Throwable) and, for the first and last, onComplete(), with the same signatures. So one method of each serves all three, and the class only needs to provide them once. The progress setters must still return quietly when MiGameActivity.binding is null. onConfirm must still finish the activity only when getActivityOrNull is non-null. test still throws NullPointerException on a null argument, which I am not changing.

Outside this file, any site that built the old kinds or passed this object as a BufferedLoader, FailureListener or EventReceiver must move to whatever now provides those duties. Probably that is the new utility-side dispatcher or the code that owns the loaders. Call sites that registered it as a ConfirmCallback or progress listener need checking against the renamed methods. The old FailureListener path used to finish the call channel on failure, so I should confirm the call flow still finishes the channel some other way.

Tests should pin down the following. Kind 2 converts a MatchResultInfo through ThreadSettings.from and calls onMatchResult. setProgress and setProgressVisibility touch the progress bar only when a binding exists. onComplete on an AnchorMediaInfo target tracks "event_user_say_hi_send" with result "success" and requests the reward with the token, 1 and the url. The say-hi branch of onError tracks "failed", while the default branch forwards the error to the target CompletableObserver. onConfirm leaves an unattached header alone.